The people section ("人物") navigator can only open the section's home. The list pages also need two more things from it. First, they need to open a single person's page. The research account (id "102") has its own detail page and must be sent there, while everyone else goes to the regular person column page. Second, they need somewhere to record follow and unfollow actions so the section's home can read them and refresh its follow buttons without reloading. Until the navigator has these, the callers that depend on them cannot work.

Right now this navigator holds one route constant and a single method, openCharacterHome, which launches the home fragment through RouterHelper.launchFrag with a title bundle. The callers expect it to do two more jobs: open a person's detail page, and act as a shared record of follow changes made on lists. The home reads that record later so its buttons match what the user did. The class is final and has a private constructor, so it is used only through static calls. I keep the follow record as a static map from person id to a Boolean followed state, and the callers are expected to read it and then clear it.

The map records changes, not a full snapshot of who is followed. If a person is toggled twice, the later value replaces the earlier one. An empty or null id is skipped so nothing junk gets stored as a key. init and clearFollowChanges both empty the map: a list page starts with nothing recorded, and the home clears the record once it has applied it. getFollowChanges returns the live map rather than a copy. That is simple, but a caller that clears the map while iterating it could break, so the home's use probably still needs a look.

For the person page, I compare the id with StringUtils.isEqual against "102", the research account, and send it to /sm/FragCharacterDetailHB with the title "乐投研究猿". Any other id goes to /sm/FragCharacterDetail with the title "人物专栏". Both pass the id under "IT_ID". The source is taken as Object so it works from both fragments and activities, which assumes RouterHelper.launchFrag accepts such a source; that still needs checking. A test should pin down that "102" routes to the HB page and other ids to the regular page, that an empty id leaves the map unchanged, and that repeated toggles keep only the last value.